The order screen already offers a payment action that navigates to "pay/{id}", but the app registers no destination for that route. So a cashier cannot settle a bill, whether in cash, by card, by QRIS, from a member's deposit or with several tenders combined. Paid bills should leave the unpaid list, and after payment the cashier should return home.

In the navigation host, the order screen's onPayment callback already calls navController.navigate("pay/$nId"). The composable for that route, and the import it needs, are still commented out with a note that the screen arrives with issue 7. Tapping Bayar therefore leads to a route the NavHost does not know. PaymentScreen now exists in ui.screens with the signature (orderId, onBack, onDone), so I can turn the disabled block back on as it was written.

The route keeps its NavType.LongType argument, read with e.arguments!!.getLong("id"). This matches how the sibling "order/{id}" route is probably declared. onBack pops a single entry. onDone pops back to "home" without removing home itself, so after "Selesai" the cashier lands on the home screen and not on the paid order. The screen handles tenders, change and the receipt, so the wiring stays thin. The Robolectric PaymentTest should check the whole path: open a bill from "Belum bayar", tap "Bayar", reach "Total tagihan", pay, and return to the unpaid list with the order marked PAID. It should also check that paying short keeps the pay button disabled.